Two methods in the main menu handler, the menu selection callback and the InMobi initialization callback, do their work through a local variable called `mini`. It holds the handler's host activity, but nothing about the name says so. Anyone reading a `Toast`, an `Intent` or a log call has to scroll back to work out what `mini` is. I want these methods to refer to the host activity by a name that says what it is. Every menu entry and both initialization paths must behave exactly as they do now.

Both `onMenuItemSelected` and `onInitializationComplete` begin by copying the `activity` field into a local named `mini`. Every later use goes through that local. This includes the `Intent` constructors for the language and dark-mode screens, the `finishAffinity`/`finish` calls for exit, and the resource lookups for the social links, email, privacy, share, more, rate and terms entries. The `logTag` reads in the two InMobi init branches use it too. The local is always the same object as the field, so the only thing it adds is a name, and that name is unclear.

I want a readable name without changing any behavior. I could drop the local and write `activity` everywhere, relying on the field directly. I'd rather keep the local. It reads the field once at the top of each method and leaves the body's structure alone, so the change stays a rename and nothing more. I'll name the local `activity` and initialize it from `this.activity`. The body then reads naturally and matches the field's name. A neutral name like `host` would avoid shadowing, but it just swaps one puzzle for a milder one. Shadowing is harmless here because the local and the field hold the same reference.

The shadowing does raise one thing to check. After the rename, any bare `activity` inside these two methods resolves to the local, not the field. Since the local is assigned from the field and never reassigned, every call sees the same object it did before. Explicit `this.activity` is needed only in the initializer itself, which would otherwise refer to the variable being declared. The variable is passed into `ConfirmDialogListener` for the GDPR buttons, with 0 for "Running" and 1 for "Stopping", and into `AlertDialog.Builder`. Both receive the same instance as before.

Nothing about control flow changes. The if/else-if chain keeps its branches, and the term and GDPR checks stay outside it as separate ifs. The try/catch fallbacks for `ActivityNotFoundException` keep their toasts and silent no-ops. The share entry's broad `catch (Exception e)` still falls back to the moreapps URL. The privacy and terms entries still start an activity only when `resolveActivity` returns non-null. The InMobi branches keep their privacy calls and their "1YNN" and "1NYN" strings. I'm touching only identifiers, so none of those literals, resource ids or log messages move.

Other methods in this handler may also use a local named `mini`, and that still needs a look so the class ends up consistent. I'd also confirm that nothing outside the class refers to `mini`. Since it is a method-local, nothing should, and the rename can't reach beyond these methods. The `startActivitySafely` helper takes the activity as a parameter, and its signature stays the same.

Since this is meant to be behavior-neutral, a test should pin down the outcomes that could silently break if a reference ended up pointing elsewhere. Selecting `R.id.ar`, `R.id.en`, `R.id.fr`, `R.id.tr` and `R.id.darkmo` should start `MainActivity2`, `MainActivity7`, `MainActivity9`, `MainActivity3` and `MainActivity6`, each from the host activity. `R.id.sp` should show the Spanish toast. `R.id.exit` should finish the host. `R.id.gdpr` should show a dialog built on the host activity. For initialization, a non-null error should log the failure under the host's `logTag`, and success should log the success message. The build compiling cleanly is the main check that no stray `mini` is left behind.